When there is no edited outlet card, no visit and no event-execution session, the outlet-id subquery used to mark content as viewed yields NULL instead of falling back to 0. The filter then matches nothing. The fallback value 0 should apply in that case.

The subquery takes the first row of a UNION ALL with LIMIT 1, and a trailing SELECT 0 is meant to be the fallback. The branch over tblEventExecutionSessionH_E and tblEventExecutionSessionD_E uses min(), an aggregate, so it always produces one row. When no session rows join, that row holds NULL. It comes before SELECT 0, so whenever the first two branches are empty and no session rows join, LIMIT 1 picks NULL. A comparison against NULL matches nothing, so the isViewed filter silently fails.

I will wrap the min() in a derived table and keep its row only when Ol_id IS NOT NULL. That way the branch contributes nothing when empty, and the existing SELECT 0 stays the single fallback. A COALESCE around min() would also give 0, but it repeats the fallback inside a branch. The filter also covers session rows whose cast ItemId is NULL.

The same expression appears in sGET_OUTLET_ID_FOR_VIEWED_CDB, so it needs the identical change, and its doc comment has to describe the filtering. Tests should cover three cases:
- All source tables empty, expecting 0.
- Only session rows, expecting the minimum ItemId.
- An edited outlet card present, expecting its id ahead of the other branches.